The dialog listener keeps its reference to the option picker view under the vague name `owner`. Every reader of the search-filter and submit code has to guess what that field holds. The reference should carry a name that plainly says it is the picker, with no change in behaviour.

Today the search watcher casts its target to `OpenFilterDialogListener` and reaches through `listener.owner` for the picker's `allOptions` and `adapter`. For trimmed non-empty input it counts matches from `OptionPickerView.filterByLabel`, shows the empty-state `TextView` only when the count is zero, and puts the filtered list into the adapter. For blank input it restores `allOptions`. The logic is fine. The problem is that `owner` says nothing about what the object is. I am renaming the field to `picker`, which matches the local variable the code already assigns it to. I prefer that to adding an accessor or alias, because an alias would leave two names for one reference.

The rename has to reach every reader. That means this watcher, `SelectionSubmitListener` (whose `rootView` use is also becoming `itemView`), and the field declaration itself. Anything else that reads the field still needs a check. I am deliberately leaving the logic alone, including the untrimmed `charSequence` passed to `filterByLabel` and the duplicate filter call. Tests should pin down three things. A query with no matches shows the empty view. A query with matches hides it and narrows the list. Clearing the query restores all options.